Several local variable and parameter names across the app say something other than what they hold. In the transaction entry screen, the date picker dialog is held in a variable called `view`, and the remark text sent to the server sits in a variable called `category`, right next to the real category value. Misleading names like these make the code easy to misread and invite bugs when someone edits it. I want them renamed to describe what they hold, with behaviour left exactly as it is.

In AddTransactionActivity, showDatePicker builds a DatePickerDialog and stores it in `view`. It then makes it non-cancelable, caps the picker's max date at three seconds before the calendar instance's time, and shows it. The name suggests a View rather than a dialog. In checkDetails, the second String declared beside `str_type` is named `category`. It actually receives `str_reason`, or the literal "Remark" when the reason is empty, and is put under the "Remark" key. Meanwhile `str_category` goes under "Category". Two category-like names in the same params block is exactly where a wrong key gets introduced.

I'm renaming `view` to `dialog` and `category` to `remark`. Everything else stays put: the setCancelable(false) call, the minus-3000 max date, the empty-reason fallback to "Remark", and the params keys and values. Both variables are local, so no callers are affected. I'm not restructuring the fallback or the amount formatting. This is a naming pass only, and any logic change would blur it.

The same kind of cleanup applies in the other files that change alongside this one. Examples include the dialog and name variables in MainActivity and ProfileActivity, the query projection parameter in ApplicationDB, and the `askUserAout` typo. For this file there is nothing new to test. Existing behaviour should hold: an empty reason still sends "Remark" under the "Remark" key, a filled reason is sent as typed, and the picker still refuses future dates and ignores back presses. A quick compile and a manual pass through adding a transaction should confirm nothing shifted.